The proxy source for RealmAttributeEntity and the neighbouring entity proxies does not compile. It refers to the nested Interceptor and InterceptorDispatcher types with a dollar-sign form that Java source does not accept. Even with correct names, every overridden accessor would call a dispatcher method that declares Throwable, which getters, setters, equals and hashCode cannot declare. The proxies need to build as ordinary Java. Their behaviour must not change: the same dispatch, the same fallback values, and whatever the interceptor throws reaching the caller unchanged, without being wrapped.

Right now the proxy imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, declares its interceptor field with the first, and uses it as the parameter type of `$$_hibernate_set_interceptor`. In source, a nested type is written `ProxyConfiguration.Interceptor`, so these names do not resolve. I switch the imports, the field and the setter parameter to the dotted form. `RequiredCredentialEntity$HibernateProxy` already spells it `ProxyConfiguration.InterceptorDispatcher`, which confirms the form is correct. It still needs the second fix, though.

The second problem is deeper. Every dispatching method, from `clone`, `toString`, the getters and setters, `equals` and `hashCode` through the `$$_hibernate_read_*`/`$$_hibernate_write_*` hooks, `writeReplace` and `getHibernateLazyInitializer`, calls `InterceptorDispatcher.intercept` directly. That method declares `throws Throwable`. An override of `getName` or `equals` cannot widen its throws clause, and `clone` only allows `CloneNotSupportedException`. So even a correctly named call is rejected unless the checked Throwable is dealt with.

I could put a try/catch around each call site and wrap failures in a RuntimeException, but that changes what callers see. A LazyInitializationException or a checked exception from the interceptor would come back wrapped, and code in the persistence layer that catches specific types would stop matching. It would also repeat the same block in roughly twenty methods. I prefer one private static generic helper, `intercept`, with type parameter `T extends Throwable` and `throws T`. It forwards to the dispatcher and rethrows whatever it catches, cast to `T`. At each call site T is inferred as an unchecked type, so the compiler is satisfied, and at runtime the original exception object propagates untouched. The helper takes the same five arguments as the dispatcher, so every call site keeps its arguments and only the receiver changes. The file already has a `rethrow(thrown)` used further down. I still need to check its signature before deciding it can't serve here, but a helper that returns the result is the simpler fit. Inside the helper I write the dispatcher and interceptor types fully qualified, so nothing depends on the import lines.

A few edge cases matter. `equals` still passes `false` and `hashCode` still passes `0` as stub values, so the unboxing casts keep their current protection against a null result. The interceptor field is still null until `$$_hibernate_set_interceptor` runs, and the helper passes it through as-is. Whatever the dispatcher does with a null interceptor stays the same. A private static method named `intercept` in this subclass could clash with a same-named method on `RealmAttributeEntity` if one exists, so that needs a quick look. The `InterceptorDispatcher` import may now be unused; that is harmless but worth noting.

The same treatment applies to the sibling proxies: the `RealmLocalizationTextEntityKey` proxy, the `RealmLocalizationTextsEntity` proxy and the `RequiredCredentialEntity` proxy. Each needs corrected type names where they are wrong and its own copy of the helper, since it is private. Further proxies in the module probably have the same pattern and need the same fix.

For tests, the first check is simply that these classes compile. Beyond that, I want a test that installs an interceptor throwing a checked exception from a getter. It should assert that the caller receives that same instance, not a wrapper. A second test should confirm that a normal interceptor result is still returned through the casts, including `Boolean` for `equals` and `Integer` for `hashCode`.